When the media token request succeeds but comes back with an empty body, the upload service only updates the notification and posts no failure event. Screens waiting on upload results never learn the upload failed. An empty response should report failure like the other failure paths do.

In the onSuccess callback, the body is cast to a MediaToken. If that is null, the code calls startEndingNotification with a "Failed to upload" message and stops there. The comment even says no UploadEvent is posted here, unlike the other failure paths. So anything listening on the EventBus for an UploadEvent probably keeps waiting, with a spinner or a blocked state, after this failure. The fix is to post a failed UploadEvent in that branch with callingType, false and a short reason, "Empty response". That matches how the other failure paths report, so subscribers need no new handling.

I keep the notification call as it is and update the comment to match. The non-null branch does not change. A test should mock a successful response with a null body and check two things: exactly one UploadEvent with success false and the right callingType is posted, and the ending notification is still shown.